The level-two chest test assumes that walking right to x 288 leaves the player standing exactly at 288. Once the scripted event started by the trigger at x 272 is in play, it holds the player in the middle of a step, and the walk ends somewhere near 288 rather than exactly on it. The test should still check that the player does not move while the chest menu and puzzle run, without relying on an exact landing spot.

Right now the chest test calls walkTo(p, 288) and then asserts that GameScreenLevelTwo.x(p) equals the literal 288 twice: once after the first SELECT round, when the menu countdown is forced to 1 and screenState returns to 16, and once after solvePuzzle brings it back to 16. The event that the x 272 trigger starts takes control of the player while it runs. When it hands control back, the player is probably off the walk's step grid, so the place where walkTo stops is no longer a fixed number. Hard-coding some other value would be brittle, because it depends on how the event's timing lines up with the walk.

What the assertions really need to pin down is that opening the chest and solving the puzzle leave the player where they were. So I'll read x right after walkTo into a local `at` and compare both later checks against it. The chest, gate and panel state checks stay as they are. I'll add a short comment explaining why the position isn't exactly 288. The GameWorld version of the chest test needs the same treatment, with `at = x()`. The event itself is covered separately by the new level-two tests, so this test only has to keep the "player doesn't move" guarantee across both menu rounds.